The JSON adapter for the promotion page's log event parameters calls reader and writer methods by opaque one- or two-letter names such as k, q, B0, N0, P0, o, n, v and r. That makes the parsing and writing logic hard to read, review or debug. I want these calls to use the standard Moshi JsonReader and JsonWriter method names. Behaviour should stay exactly the same.

Today LogEventParam's adapter reads an object by calling reader.k(), then loops on reader.q(). It matches keys with reader.B0(options), skips unknown entries with N0() then P0(), and closes with o(). On the writing side it uses n(), v(name) and r(). Going by the comments and call positions, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. Nothing tells a reader that from the names themselves, though. I'll rename each call to its Moshi name and leave the control flow alone. That covers the null-versus-missing handling, last-value-wins for repeated keys, and skipping unknown keys by name and then by value.

The other option would be a local helper or extension layer mapping the short names. That keeps the puzzle in place and adds indirection, so direct standard calls are better. The sibling adapters (Close, LogEvent, MatchingChatbotInfo, UserCountryResponse, AiProfileDetailImage) use the same short names and get the same rename, so the whole family stays consistent. I still need to check that the JsonReader/JsonWriter in use actually exposes the standard names. A round-trip test should pin things down: write name and params, read them back, confirm an unknown key is ignored, and confirm a missing key versus a JSON null still raise the missing-property and unexpected-null errors respectively.